Our event-bus registration calls go through the opaque path `tv.athena.core.sly.a.a.a(this)` and `.b(this)`. Readers can't tell which call subscribes and which unsubscribes. Components like ChatInputComponent should register and unregister through the readable Sly API, with the same pairing as today.

Right now ChatInputComponent registers itself in its constructor by calling `tv.athena.core.sly.a.a.a(this)`. In its release path, after releasing the chat bar and clearing `context`, it calls `.b(this)`. The names say nothing, so keeping each lifecycle pair symmetric depends on comments. I will call `Sly.subscribe(this)` and `Sly.unSubscribe(this)` instead, importing `tv.athena.core.sly.Sly`. I will keep each call at the same point in the lifecycle, so only the naming changes, not the timing.

The same pattern appears in many classes: views paired on attach and detach, components paired on init and clear, and services. I'm converting them all together so the old path doesn't survive anywhere. PageControl's `isRegistered` getter calls the unsubscribe method, which deserves its own look. A test should check that `@MessageBinding` handlers fire after construction and stop after release.